When rebinding the work-order bypass exchange fails, the service still records the new bypass filter list as applied. A failed list then looks unchanged and is never retried. The service should record a filter list only after the bindings for it succeed. Concurrent updates and change checks must not interleave or see a half-written list.

Today `update` does the channel binding work inside a try block and logs any exception. After that it always clears `byPassFilters` and copies in `newByPassFilters`, and a comment says this is on purpose so the list is not retried. Because of that, `isFilterChanged` compares incoming filters against a list that was never applied. A transient failure leaves the bindings stale until some other filter set arrives. The fix is to return early from the catch block, so the stored list changes only after the bindings succeed, and to reword the comment to say that.

Once retries can happen, overlapping calls to `update` matter more. Two of them could rebind at the same time and leave bindings that match neither list, so I make `update` synchronized. `isFilterChanged` reads the list and is probably called from another path, so I guard the clear and addAll and the containsAll check with `synchronized (byPassFilters)`. Otherwise a reader could see the list half cleared. I keep the set-like comparison as it is, so [A, A] still equals [A]. A test should make the binding step throw and check that the same list is still reported as changed. It should then check that a successful call records the list.